The streak leaderboard has no coverage for how it handles large boards. When more than 25 children are stored for a leaderboard type and child, the observed board should hold only the first 25 entries, starting at rank one and in ascending rank order. It should not be a cut taken by insertion order or by some other numeric field. This needs a database-level check so a query change cannot silently break it.

The DAO method observeStreakLeaderboardByType, fed by saveLeaderBoardList, is what the screen reads, and probably caps and orders the rows in its query. None of that behaviour is pinned down in the database tests. A quiet edit to the ORDER BY or LIMIT could show the wrong 25 children. The existing tests in this class use a real db and read flows with first(), so I'll follow that style rather than mocking the DAO.

The rows need to be built so that a wrong query fails. I'll save 30 UserRankDetail rows for child "c1" and type "GLOBAL" with a shared GradeDetail. Rank runs 1 to 30. The other numeric argument runs the opposite way, from 30 down to 1, so ordering by that field would give the reverse set. Sorting by insertion order would also fail if the cap were wrong. Asserting that the ranks of the observed list equal exactly 1 through 25 checks the cap, the starting point and the order in one line. If the query proves to disagree, the DAO needs a look, not the test.